Rounded-corner image transformations currently share a single corner radius. Creating a second instance with a different radius silently changes the corners of every image that uses the first one. Each transformation should keep the radius it was constructed with, so that different rounded styles can coexist.

Right now `radius` in `CustomRoundAngleImageView` is a `private static float`. The no-arg constructor defaults to 4dp, and every constructor writes into that one shared field. Whichever instance was built last decides the radius that all instances use in `transform` via `roundCrop`. When two screens use different radii, the images end up rounded with whatever value was written most recently. Because Glide may run transformations later or concurrently, the result depends on timing.

The fix is to make `radius` an instance field. `roundCrop` reads it, so `roundCrop` can no longer be static and becomes an instance method. Its body should otherwise stay the same. I also need to rewrite the field's comment so it no longer describes the shared behaviour. Glide may use key or equality methods to tell transformations apart; if this class overrides any of them, I should check whether they need to include the radius. A test should build two instances with different radii and confirm that each one rounds with its own value regardless of the order they were constructed in.